Setting the wallpaper from the Android version detail screen can crash the app. If the system cannot save the wallpaper (for example, the device has no space left), the I/O error escapes on the main thread and the app dies. The existing try/catch around the action does nothing to stop this. The wanted behaviour is that a failed save is quietly absorbed: no crash, and no "wallpaper set" toast, because nothing was set. A test should prove both, alongside the existing success case.

Today the set-wallpaper menu branch in AndroidVersionInfoActivity has a try block. Inside it, CoroutineScope(Dispatchers.Main).launch runs withContext(Dispatchers.IO) to call setBitmap, then shows the success toast back on Main. The catch for IOException sits outside the launch. Launching returns at once, so that try only covers starting the coroutine, never the work inside it. When setBitmap throws, the exception propagates out of withContext into the launched coroutine. That coroutine has no handler, so it goes to the thread's uncaught exception handler, which on the main thread is a crash. The toast line is skipped, but the app has already gone down.

The fix is to move the try/catch inside the launch so it wraps both withContext and the toast. Then an IOException from the IO block resumes into the catch on Main, and the toast is never reached. I considered adding a CoroutineExceptionHandler to the scope instead. That would catch every throwable, not just I/O errors, and would split the handling away from the code that causes it. Keeping the existing catch shape and only moving its boundary is the smallest honest change. Cancellation exceptions still pass through because only IOException is caught. The scope is still an ad hoc CoroutineScope rather than tied to the activity. Fixing that is a separate concern, which I am leaving alone here.

The test has to simulate a failing setBitmap under Robolectric. I'll add a shadow of WallpaperManager extending ShadowWallpaperManager that overrides the four-argument setBitmap with bitmap, crop rect, allowBackup and which. The activity probably calls that overload, or one that delegates to it, which is worth a look. The override's signature does not declare IOException, so I need a small sneaky-throw helper that rethrows a checked IOException with a generic cast. The shadow also sets a volatile flag so the test knows the IO dispatcher actually reached the call.

In the test I open the detail screen with the same extras as the success test. I swap the main thread's uncaught exception handler for one that records throwables, click the menu item, and wait on the flag with TestServer.await. The exception is thrown on an IO thread but resumes on Main, so I then idle the main looper a handful of times with short sleeps to let the continuation run. The old handler is restored in a finally block so other tests are not affected.

The test must pin down two things. First, the recorded crash list is empty. Second, ShadowToast.getTextOfLatestToast() is null, proving the success toast is skipped on failure and not shown despite the error. Before the fix the crash list would hold the IOException, so the test discriminates. Other parts of this change touch the JSON parsing test and ReleaseViewModel, which now cancels its scope in onCleared and widens REGEX_DAY, but they are independent of this crash.